The wrapper type that holds composable content (the labels, icons and button contents passed to surfaces, text fields and buttons) is named `FeatureFlag`, which has nothing to do with what it is. Anyone reading the subscriber detail screen or the singleton holders sees "feature flags" handed to `TextFields.outlinedField` as leading icons and labels. That misleads readers and makes the UI code hard to follow. The type should be named for what it is, a composable lambda wrapper, everywhere it is declared, built or referenced, including tests. Runtime behaviour must not change.

The subscriber detail screen builds several pieces of slot content with `Composables.lambda(key, content, composer)`: the pending surface content, the validation icons for name, identifier and address detail, and the date field's trailing icon. It also reads prebuilt slot content from `SubscriberSingletons`, such as `nameLabel`, `dateLabel` and `phoneNumberLabel`. All of these are typed as `FeatureFlag`. Each one is then passed as a label, an icon or the content argument to `Surfaces.surface` or `TextFields.outlinedField`. The singletons are built as `new FeatureFlag(content, false, key)`, and a Kotlin test builds one with `FeatureFlag(content, true, 1)` to hand to `ComposeHostView.setContent`.

So the type is a composable-lambda holder: a content object, a boolean, and an integer key. It is not a toggle of any kind, and the name `FeatureFlag` actively points readers the wrong way. The fix is a pure rename to `ComposableLambdaImpl`. That matches what `Composables.lambda` hands back and what the slot parameters expect.

I considered leaving the type alone and only fixing the local variable types on this screen, or adding a subtype with a better name. Either way both names would stay in circulation, and the singleton classes would keep declaring `FeatureFlag` fields. A full rename of the class and every reference is simpler and leaves one name.

Every place that names the type has to change together, or the build breaks. On this screen that means the local declarations `pendingContent`, `nameIcon`, `dateIcon`, `phoneNumberLabel`, `identifierIcon` and `detailIcon`. It also covers the static fields in `SubscriberSingletons`, `DialogButtonContent`, `PartnerStoreContent`, `WashProviderContent`, `ProfileButtonContent`, `TextButtonContent`, `DashboardLambdas`, `FormLabels` and `UpdateScreenContent`. The inline construction in `AppointmentRenderer.iconButton` and the test's `setContent` call change too, and there are probably further users elsewhere that need a search. The constructor arguments and the integer keys must stay exactly as they are, because the keys identify the groups. Only the type name moves. I also need to check whether anything refers to the old name by string, such as reflection or keep rules, because a rename would silently break that.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the existing `InventoryFormContentTest` should still render its content when handed the renamed wrapper. A render check of the subscriber form, confirming the labels and validation icons still appear, would show that nothing changed in behaviour.